The main screen activity has grown a few readability problems. The login callback names the value it gets `retCode`, even though that value is a patient token: it is stored as the token and passed to the IM login. The scan-result handler calls the scanned text `s` and repeats it in many places. There is also a redundant cast on the readonly-message event, a redundant numeric cast in the badge update, and an import that the code should no longer need. Please tidy these up with no change to behaviour, so the next person can follow the token and scan flows.

Today the `onNext` callback in the token refresh flow takes a `String retCode`. If that value is non-empty, it is stored through `UserManager.getInstance().setPatientToken(retCode)`, the current IM session is logged out, and `ImManager.getInstance().login(...)` runs with the rc user id and that same value. The value is plainly the new token, not a return code, and the name sends readers looking for a status check that does not exist. I am renaming it to `token`. The emptiness check, the logout, the login and the `registerThirdPush()` call in `onSuccess` all stay the same.

In `onActivityResult`, the scanned string comes from `data.getStringExtra("scan_result")` into `s`. It is then used for the path parse, for the `codeScan.php` branch, for the `notFound` fallback in the anonymous `RouterCallbackImpl`, for the plain launch in the else and catch branches, and for the closing `startsWith("yuantuhuiyi")` check. I am renaming it to `scanResult` at every use, and I must not miss the one inside the anonymous class. It is only read there, so it stays effectively final and the capture still compiles. The control flow stays exactly as it is, including the fact that a "yuantuhuiyi" link gets both the browser launch and the router open. I am not changing that here, because this task is about readability only.

In the readonly-message dialog, the positive button casts `event` to `EventMessages.ReadonlyMessageEvent` again before reading `.message`. I want to drop that cast and use `event.message` directly. That only compiles if `event` is already typed as `ReadonlyMessageEvent` at that point, for example as the parameter of a dedicated `@Subscribe` method. I still need to confirm the declared type of `event` in that method before I simplify it. If `event` is a broader type, the cast has to stay.

The badge code calls `ShortcutBadger.applyCount(getContext(), (int) unreadcount)`. I want to pass `unreadcount` without the cast. That is only correct if the `applyCount` overload that gets resolved accepts the declared type of `unreadcount` as it is. If `unreadcount` is an `int`, the cast is a no-op. If it is a `long` and the only overload takes an `int`, removing the cast breaks the build. Before relying on this, I will check the type of `unreadcount` and which `applyCount` signature the file resolves.

The same question applies to the import. I plan to drop `me.leolin.shortcutbadger.ShortcutBadger`, but `ShortcutBadger` is still used in the badge update, both for the 99 cap and for the normal count. So the name has to resolve some other way, probably through a class with that name in the activity's own package or through another import. I need to find that class and confirm it has an `applyCount` that takes a context and the count. If nothing else resolves it, the import has to stay. The project has to compile either way, so this is a check rather than a guess.

There is nothing new for a test to check, because none of this should change runtime behaviour. The useful checks are that the module still compiles and that existing behaviour holds. A refreshed non-empty token should still be stored and used for the IM login, and an empty token should still be ignored. A `codeScan.php` URL with and without an `interface` parameter should still route the same way, and a parse failure should still fall back to the browser. The badge should still show the count for values above zero and hide for zero.